In the inspection records list, only the first tab shows amounts as fines ("罚款金额：-"). Every other fine tab wrongly shows them as bonuses with a plus sign. Only tabs 2 and 4 are reward tabs. Also, after a successful action the list reloads without returning to page one, so stale or partial data can appear.

Right now the adapter's getView checks `index==1` to decide the label. Index 1 gets the penalty text with a minus sign, and every other index falls into the else branch with the bonus text and a plus sign. That is the wrong way round for this screen: the reward tabs are only 2 and 4, and every other index is a fine category. So the condition should check for the reward indices instead, `index!=2&&index!=4`. This way any fine tab, including ones added later, defaults to the penalty label. Listing every fine index would miss new ones. I'll update the inline comment to match. A test should check that indices 2 and 4 render "奖金金额：+", and that 1, 3 and any other index render "罚款金额：-".

Separately, in the success branch that handles status 200, the code calls getData(url) but leaves page_index where it was. A refresh after deleting or changing a record may then fetch a later page. I'll set page_index=1 before reloading. The other paths that call getData probably need the same check.